The quiz results screen ignores the training type and the first-time flag that callers pass when they open it. Only the category and the secondary flag reach the screen. Separately, pending presenter work is cancelled whenever the screen merely loses focus, so results can be lost on a brief interruption. The screen should receive everything callers pass, and keep its work running until it is actually destroyed.

Right now getQuizResultStartingIntent takes a Category, a TrainingType, a firstTime flag and isSecondaryQuiz, but it only puts the category id and EXTRA_KEY_IS_SECONDARY_QUIZ into the intent. Callers can supply a training type and first-time state, and both are silently dropped, so readExtras has nothing to recover for them. I'll put the trainingType under TRAINING_TYPE_EXTRA_KEY, guarded by a null check the same way the category is, and always put firstTime under FIRST_TIME_EXTRA_KEY. I still need to check that readExtras actually reads those keys, that they hold the types I put in, and that TrainingType can be put as an extra as it is. The doc comment gets updated to match.

The lifecycle problem is in onPause, which unregisters from EventBus and also calls presenter.releaseSubscription(). A dialog or a partly covering window triggers onPause, and that kills in-flight loading. I'll move the unregister to onStop, which probably pairs with a register in onStart and should be confirmed. The subscription release goes into onDestroy, before super.onDestroy(), with the existing null check on presenter. A test should confirm that the new extras are present in the intent and absent when trainingType is null, and that pausing without stopping leaves the presenter subscription intact.